When an input control is disabled and then enabled again, it no longer accepts keyboard input. Disabling wipes its input type, and enabling never restores it. A decimal mass field that stays disabled until the vehicle's tag is scanned should take decimals again once it is re-enabled. Today it silently stays unusable.

In OpenItemInputControl.setEnabled, every call sets tvValue's input type to InputType.TYPE_NULL, whatever the value of enabled. It also makes the field focusable and installs a focus listener for the background. So the original type, such as the decimal type a subclass like OpenItemDecimalInput configures, is lost on the first disable. Re-enabling leaves the field with TYPE_NULL and no keyboard. The javadoc even states this as current behaviour. I'll keep a field, enabledInputType, that remembers the type the view had before disabling. I'll save into it only when the current type isn't already TYPE_NULL, so a repeated setEnabled(false) doesn't overwrite the saved type with TYPE_NULL.

On enable, I restore the saved type only if the view currently has TYPE_NULL. That way an enable with no prior disable leaves whatever type the view has. Before any disable, the field defaults to TYPE_NULL, so that case is a no-op. The focusable and background logic stays as it is. I'll rewrite the javadoc to match. A test should construct an OpenItemDecimalInput and read its initial input type. It should then disable and re-enable the field and assert that the type equals the original.